The tower troubleshooting screen cannot be built or inflated: its binding inflater and fragment refer to a view binding for the troubleshooting-info layout that does not match what the code expects, including fields the fragment reads. The screen needs a working binding over that layout, so the network-state retry and the two tiles can be wired up.

Right now BindingInflater is a three-argument function reference for "inflate". It finds each child of the inflated layout, including tv_title_link, and when all are present it builds a FragmentTroubleshootingInfoBinding from the ScrollView root, two grids, the network layout, two tiles and two text views. The fragment then reads networkState, etherTitle and linkTitle from that binding, and those names do not line up with a coherent binding for this layout. Rather than patch names one at a time, I am introducing a proper binding for fragment_troubleshooting_info. Its eight-argument constructor takes the same order the inflater already uses. It also exposes caller-facing aliases such as networkState, pointing at the same view instances.

The inflater keeps its lookup logic and argument order. Only the class it references and constructs changes. The fragment has to follow: its generic type and its getBindingInflater return type move to the new binding, and its click listeners attach to tileBandwidth and tilePacketloss. A test should inflate the layout through BindingInflater.INSTANCE and check that it returns a binding whose root is the ScrollView and whose aliases are the identical views.